The bottom-sheet fragments import their layout constants (matchParent, wrapContent, verticalOrientation, textStyle) from unnamed.ViewUtils. Other screens take similar names from top-level unnamed declarations instead. The timing-select sheet should use the same single shared holder for these constants as the rest of the screens, so they all build against one source.

AudioTimingSelectFragment imports matchParent, textStyle, verticalOrientation and wrapContent as members of unnamed.ViewUtils. The same platform values are now gathered in one object, unnamed.ViewConstants. Within this change the sibling AudioSpeedSelectFragment and several adapters move to it as well. Moving those screens while this fragment still points at ViewUtils would leave two sources for the same values. If ViewUtils stops providing them, probably the fragment would no longer compile.

The fix is only to retarget the four imports to ViewConstants. ViewConstants declares matchParent, wrapContent and verticalOrientation as both a val and a function, so the body's calls should resolve either way. textStyle is not in the part of ViewConstants I have in front of me, so I need to check that it is declared there and that its kind matches how the fragment uses it. I also need to check that its value is the same as before. No behaviour is meant to change. A build that compiles, plus a quick look at the sheet's layout and text style, is enough of a check.